The vote and vote-update error popups for codes 5000003 and 5000004 still use the old popup class and its button-callback interface. They should use the app's current confirmation dialog so these errors look and behave like the rest of the app's dialogs.

Today `VoteResponseHandler` builds an `AlertPopup` for error 5000003 and 5000004. It calls `setContent` with the error string, a null second argument, the OK label and a button listener, then shows it. The listener in each case (`ErrorDialogOkListener` or `ErrorDialogRetryListener`) holds the popup, dismisses it and then tells the outer listener. Going by the comments, that means reporting success with a null vote. `VoteUpdateResponseHandler` does the same with its own two listeners. To move to `ConfirmDialog`, I swap the constructed type in both handlers. All four listener classes then have to take a `ConfirmDialog`, implement `DialogCallbacks.ButtonClickListener`, and rename `onButtonClick` to `onClick`. Otherwise the `setContent` calls won't compile.

I keep the `setContent` argument order as it is. That assumes `ConfirmDialog.setContent` accepts the same four arguments, including a null second one. I still need to check that, along with whether a null there hides a second button. I'm leaving the odd listener pairing alone, including "retry" listeners that don't retry. A test should show one button per code and check that pressing it dismisses the dialog before the listener runs.